When an order's photo folder holds a file that does not decode as an image, both generating the order PDF and showing the order's photos fail: the null bitmap gets used. Such files should simply be skipped, so the PDF and the photo panel still show every valid image.

In the PDF builder, each file in listFiles goes through BitmapFactory.decodeFile. The result is then compressed to PNG straight away and added to the shared "Imagens:" cell. decodeFile returns null when a file is not a decodable image, and b.compress then throws on that null. One stray non-image file in the folder is enough to break the whole report. The simplest fix is to check for a null bitmap and continue to the next file. The other images still get their own size in the cell. I prefer this over filtering listFiles by extension, because extension filtering would still miss corrupt files that carry an image name.

The order screen has the same pattern. It probably crashes later when it rotates the null bitmap. It needs the same skip, but its loop counts iFotos and adds linearLayout to pnlFotosPedido when the count reaches listFiles.length. So a skipped file must still increment iFotos, and it must still trigger that final add when i > 0. Otherwise a trailing bad file would leave the last row undisplayed. A test should put a non-image file among real images, including as the last file, and check that the PDF is produced and every valid photo appears.